The privilege card message view, and several other composables, still hold the style they read from the text-style composition local in a `TextAppearance` variable. That type does not match what the local provides. Each of these locals should be typed as Compose's `TextStyle`, so the text renders with the provided style and the code stays consistent.

In the privilege card message view, `textStyle` is read from `TextStyles.messageStyle` via `restartComposer.consume(TextStyleLocals.LOCAL_TEXT_STYLES)` and then probably handed to the text composable as its style argument. The variable is declared as `TextAppearance`, but the field it reads is presumably a `androidx.compose.ui.text.TextStyle`, which is what the text call expects. The mismatch is in the declared type, not in the value. The smallest fix is to declare the local with the fully qualified Compose `TextStyle`. Qualifying it avoids clashing with any other `TextStyle` name that may already be imported, whereas changing the style holder classes would be a wider change.

The same pattern repeats wherever a style is pulled from a composition local: the amount field, the join-room item, the PK launch sheet, the item binder and the gift item. Those sites get the identical retype, and no logic, colours or sizes change. I still need to check that nothing else in the project refers to `TextAppearance`. A compile of these files, plus a quick rendering check that the message text picks up the provided style, is enough to pin the change down.